Several screens ask the location use case for the stored search area by names it does not have: its label text (with range, or for a given search condition), whether a condition's area is empty, the area name, coordinates and whether location is enabled. Those screens cannot build until the use case offers them.

LocationUseCase already has all of this behaviour under other names. There is getSearchAreaTextWithRange, getAreaText, isAreaEmpty, getSearchAreaName, getSearchAreaLatitude, getSearchAreaLongitude and isLocationEnabled, and observeRangeKm shows the observe-style naming the screens expect. I will add thin members that just delegate to these. Renaming the existing functions would probably break other callers, so delegating keeps both sets of names working and gives the same results.

The two getSearchAreaText overloads differ in parameter type. The Boolean one is a suspend Flow and the SearchCondition one returns a plain String, so they resolve cleanly. For isSearchConditionEmpty I fully qualify jp.dorsara.domain.model.article.search.SearchCondition. I still need to check that this matches the type isAreaEmpty takes and how it relates to the unqualified SearchCondition in this file. A test should confirm that each new member returns exactly what its delegate returns for the same stored preferences.